In VeldeTixPushActivity, the activity class read from the push intent's "ad_fresca_target_class" extra is held in a local named `clazz`. The name says nothing about what the class is for. Give it a name that says this is the activity to open when the push has no click URL, so the launch logic is easier to read and maintain.

In onCreate-style handling, the activity pulls three extras from its intent: the push token, an optional click URL, and a Class read via getSerializableExtra("ad_fresca_target_class"). If a click URL is present, it builds an ACTION_VIEW intent from the parsed Uri. Otherwise it builds an explicit intent to that class. The local `clazz` is a common workaround for the reserved word, but it hides the class's role. A reader of the else branch has to scroll back to the extra key to learn that it is the target activity.

I'm renaming it to `targetClass`, which matches the extra's key. It is a purely local rename: the declaration plus its one use in new Intent(this, ...). No behaviour, extra key, or flag handling changes, and nothing outside the method refers to the local. No new test is needed.